The statistics helper still depends on the old detection and storage classes: it holds detected threats and warnings as the older spyware type and reads and writes its history through the old preferences wrapper. The rest of the app is moving to the shared threat-match model and the common preferences store, so this file no longer lines up with the code around it. Daily statistics should keep the same shape and behaviour: one entry per day, kept under the existing "statistics" key, with warnings and threats recorded in the same match type the scanner and the details screen now use.

Today Statistics keeps a list of per-day Statistic objects. Each object holds a day string, a list of Logfile entries and two lists, detectedWarnings and detectedThreats, both typed as Spyware. The getAllStatistics, add, get, clear and update methods each build a TinyDB from the context. They then read or write the list under the "statistics" key through getListObject and putListObject. getAllStatistics returns an empty list when reading or casting fails.

The problem is that the surrounding code has moved on. The details adapter now takes a ThreatMatch from its items, and the language, cloud, ratings and database classes create a Prefs where they used to create a TinyDB. If Statistics keeps the old imports, it sits on a second storage wrapper and a detection type that the scanner output no longer uses. Callers that record detections would then need to convert before they store them.

I could add a conversion layer, but the cleaner fix is to swap the types straight across. The element type of the two detection lists becomes ThreatMatch, and every TinyDB becomes a Prefs. The local variable can keep the name tinyDB, as the other files do. That keeps the rename small and easy to read.

The storage key and the method calls stay the same, so Prefs probably offers the same getListObject and putListObject with the same serialization. That still needs a look. The bigger edge case is data already on the device. Stored lists hold Spyware objects serialized by class, and they now have to deserialize as ThreatMatch. If the fields differ, the catch in getAllStatistics will hide the failure and return an empty list. But add, get and update have no such guard. I want to check how Prefs handles fields that do not match.

Callers that add to detectedWarnings or detectedThreats must now pass ThreatMatch, so those call sites have to be updated as well. A test should do a round trip: add a Statistic holding ThreatMatch entries, read it back with get for the same day, update it, and then confirm that clear leaves getAllStatistics empty.